The shared activity base classes have been reworked: the layout hook, the top bar, context and page-counter fields, the paged list-data helper and the view-setup hook now have new names. The bargain screen (砍价) still uses the old ones, so it no longer builds. It should work against the new base with nothing else changing: the banner, the horizontal list and the main list all show, the two right-hand top bar buttons still open the tab screen and search, item taps still open the bargain details, and the page count keeps advancing as it does now.

BargainActivity extends CommonListActivity<String>. Right now it overrides getLayoutId, uses mTopBar, mContext and mPageIndex, and calls showListData. It does its own setup in onListViewCreated(listView, adapter), which first calls super and then runs initBanner and initHorizontalList. The base classes have moved to getContentLayoutId, topBar, context, page, setDataWithPageSize and a single initView(View) hook. Sibling screens such as BargainHDongActivity and the new account activities already follow that pattern, so this class is left behind and fails to compile.

Most of the work is renaming: the layout override, the top bar calls in getTitleText, the three launches that pass the context, the page++ in setListData along with its javadoc, and the call that appends the main list with a page size of 10. For the main list I'll call setDataWithPageSize with the same arguments (false, the mock list, 10, true) instead of writing my own paging, so the base keeps control of how load-more ends.

The hook needs more thought. Under the new contract I override initView(View) instead of onListViewCreated, and I lose the listView and adapter parameters. This class doesn't use them, so that's fine. The order of calls does matter. The existing comment says setListData dereferences horizontalAdapter, so loadData depends on initHorizontalList having run first. Probably the base initView builds the list and may start loading, so I'll call initBanner and initHorizontalList before super.initView(v). That is the reverse of the order in the old hook. If super ran first and triggered loadData, horizontalAdapter could still be null. I still need to check whether the banner setup depends on anything super creates. Nothing in this class suggests it does.

setListData stays as it is: null data counts as size 0, and the page advances on every call, even with empty data. A test should open the screen and check four things: the banner, horizontal list and vertical list all fill without a crash; the two top bar buttons exist and respond; tapping items in either list opens the details screen; and the page count goes up once per setListData call, including when the list is empty.